PickerContentHost, which replays a canvasLayerView call, imports a callable type, Composer and a flag helper from packages that are not the real Compose runtime or Kotlin stdlib. It should use the standard Kotlin two-argument function interface and the real Compose Composer and changed-flags helper, so it compiles and links like the other replay classes.

PickerContentHost stores the arguments of one canvasLayerView call. When invoked with a Composer, it forwards them in field order and passes the flags with bit 0 set through ComposerHelper.updateChangedFlags. The problem is that BiFunction, Composer and ComposerHelper come from the packages functions and runtime. Those are not where the Compose runtime puts these types. Other replay classes in the project are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this class has to follow to stay consistent and resolvable.

I'll switch the implemented interface to Function2, import the androidx Composer, and call RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) in place of the ComposerHelper call. The flag arithmetic and the argument order stay as they are. kotlin.Unit and Function1 are already correct. Any remaining classes that still use the old packages probably need the same treatment. A test should invoke the host with a Composer and check that canvasLayerView receives the same fields and the flags with the low bit forced on.